Merging sibling nodes in the tree processor gives wrong results, and sometimes crashes, in three cases. When a node cannot be merged and becomes the new reference, later merges still use the leaf elements of the first reference node. A filter marker on a reference node that lacks the real attribute throws a null pointer exception. Cleaning up marker attributes on a merged node can skip attributes. Merged output should use the right reference data, survive missing attributes, and leave no stale markers.

In the backward scan over the list, each node that cannot be aggregated becomes the new `referNode`, and `referMap` is rebuilt from it with `getSubBlockElementMap`. `constMap` is not rebuilt. It is taken once from the last node, and the comment even says it stays that way for the whole scan. So after the first switch, `aggregate` gets the sub-block map of the new reference and the leaf map of the old one, and leaf values get merged into or checked against the wrong node. The fix is to rebuild `constMap` with `getLeafElementMap` alongside `referMap` whenever the reference changes, and to correct the comment. A test should have three or more siblings where the middle one breaks the run, and should check that the later groups merge against their own leaves.

In the attribute-merge step, `refAttr` comes from `getAttributeNode(name)` and is used right away. A filter marker can exist on the reference without the real attribute, and then this fails. I'll treat a missing attribute as a null `refValue`. The comparison code that follows still needs a look to confirm it handles null the way a missing value should.

The cleanup loop walks the live `NamedNodeMap` and removes the marker, and sometimes the real attribute too, fixing the index with `i--` after each removal. The marker is not necessarily at or before index `i`, so each removal does not reliably shift the list by one relative to `i`. Attributes can then be skipped. Restarting the scan with `i = -1` after any removal is simpler and always correct, and maps are small enough that the extra passes don't matter. A test should put markers in several positions and check that none are left.